The bitmap helpers in app.util.settings only rotate about the centre and round corners. Code that plays image files as a frame animation still imports a BitmapUtils from the old util package. It needs file decoding from the app-level helpers. Mirrored copies of a bitmap, left-to-right and top-to-bottom, are also wanted, so callers can move off the old helpers.

BitmapUtils today exposes rotation and rounded corners, each returning a new bitmap. The frame-animation player imports util.BitmapUtils, and I am switching that import to app.util.settings.BitmapUtils. So this object has to offer what that player probably calls, a file decode in particular. I'll add decodeFile as a thin wrapper over BitmapFactory.decodeFile. It takes a nullable path and nullable options and returns a nullable Bitmap, because the framework returns null when the file cannot be read. Java callers get a plain static method through @JvmStatic, which matches the existing style. I still need to check every other method the player uses on the old class.

For the flips I use a Matrix scaled by -1 on one axis. I pass it to Bitmap.createBitmap over the full source with filtering on. createBitmap normalises the translation, so no extra offset is needed. The source stays untouched, though createBitmap may hand back the source itself for an identity matrix, which a flip never is. Tests should check that a flipped bitmap keeps its width and height. They should also check that a corner pixel moves to the opposite corner on the right axis, and that decodeFile returns null for a missing path.